Several item classes have an accessor called getTopFlag that has nothing to do with a "top" flag. In the mobile video grid item it returns the video's title ("sTitle"). Elsewhere it returns an image URL or the server time. That misleading name makes the binding and playback code hard to read and easy to misuse. Each accessor should carry a name that says what it returns.

In CFMobileVideoGridItem, the protected getTopFlag reads "sTitle" from params with JsonUtil.optString and falls back to null. It feeds three places: getTitle, the title TextView in the bind code, and the title argument passed to VideoDetailPlayByVidActivity.launch in playVideo. Nothing about it is a flag. The name probably got copied around between item classes, because the same method name in other items returns "image_url" or "svr_time". I'll rename it here to getVideoTitle and update all three callers. Behaviour stays the same: same key, same null default, same visibility.

I'm renaming rather than deleting it and inlining into getTitle, because the helper keeps the JSON key in one place. A rename across files is only safe if getTopFlag isn't an override or part of a shared interface. The methods are declared separately per class with differing visibility, which suggests it isn't, but I still need to check the base class and any outside callers. A test should pin that getTitle, the displayed title and the launched title all still come from "sTitle", and are null when that key is missing.